The app bar offset listener in the group call screen carries an unclear name, offsetListenerpeek, that says nothing more than what it does. It should be renamed to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The AppBarLayout.OnOffsetChangedListener field in CreateGroupActivity is called offsetListenerpeek. Its comment explains what it does: it reacts to the app bar expanding or collapsing and keeps exactly one talking list visible during a conference, either talkingRecyclerView when expanded or talkingRecyclerView2 otherwise. The "peek" suffix is unclear and adds nothing, so I rename the field to offsetListener. That is enough, because the activity appears to have only this one offset listener. The only other reference is the registration call, appBarLayout.addOnOffsetChangedListener, and it must take the new name too.

This is a pure rename. The listener body and the point where it is registered both stay the same, so runtime behaviour is unchanged. No other code file changes with this, but I still search the project for offsetListenerpeek, including any removeOnOffsetChangedListener call, to confirm nothing else refers to it. No new test is needed. A build that compiles, plus a quick expand/collapse check that the talking lists still switch, covers it.